The voice-control tests for the IR controller's remotes do not open the screen the way a user reaches it. They build the voice screen straight from a made-up controller intent, put the remote into the local store by hand, and decode the controller's raw traffic themselves. That path skips sign-in, the cloud's copy of the remote and the remote list, so a break there would go unnoticed. The tests should start from sign-in, open the controller's tile and its voice button, and then check the codes sent. Spoken air-conditioner mode commands should also be covered, since nothing tests them today.

Today the test makes a `GatewayPlayer.device(100)` in `@Before` and clears `RcDeviceManage` and `SupportedKeyManage`. `openWithRemote` builds an `RcDevice` by hand and adds it with `addRcDeviceNoSync`. It then builds `VoiceControlActivity` directly with `controller.screenIntent(null)`. The assertions either decrypt `XlinkAgent.getLastSentData(controller.mac)` with `AES128Utils.HmDecrypt` and `GatewayPlayer.KEY` and dig out `PL` / `2.1.1.255.3.30`, or read `controller.lastWrite(...)`. Both copy the wire format into the test. None of this goes through sign-in, the cloud-stored remote or `RemoteListActivity`, which is how a user actually reaches voice control.

I want to base the test on the shared sign-in helpers, the way `AirConditionerPanelTest` is being moved over. `openWithRemote` will first get a fresh cloud from `HomeSession.reset()`. It will then clear the two managers and save the remote in the cloud with `RcTests.savedRemote(cloud, MAC, id, name, type, 0, keys)`. Next it signs in with `HomeSession.openMainWith(cloud, MAC, HomeSession.REMOTE_PRODUCT, "Bedroom IR")`. It long-presses the "Bedroom IR" tile to reach `RemoteListActivity` and waits until `recycler_remotes` holds exactly one item. Finally it taps `btn_rc_voice` and follows the result to `VoiceControlActivity` with `Screens.follow`. Because of this, `main` becomes a field and `tearDown` calls `HomeSession.close(main)`, which also stops the background service. The old `@Before` goes away and its manager clearing moves into `openWithRemote`. The controller MAC becomes a fixed constant, "ACCF23000101", and `GatewayPlayer` is no longer used.

Keeping the direct-intent shortcut and adding one separate end-to-end test would be cheaper, but the shortcut is exactly what hides breakage. It is better to make every test use the real path.

For the assertions I'll use `RcTests.awaitCode(MAC, code)` and stop decrypting packets here. The `Await.until` now only waits for the spoken reply, such as "Bedroom TV已打开" or "客厅空调已设为26度". `awaitCode` then waits for the given code and returns its JSON, and I check `OD` (and, for the TV, `OF`) on that result. The TV test still checks `OD` "rc-tv" and `OF` 2. The air-conditioner test checks `OD` "rc-ac" with code "AC-26".

The new test, `spokenModesSendTheAirConditionersCodes`, builds one key per mode: COOL, HEAT, AUTO and DRY. Each key is set to 25 °C, fan AUTO and swing OFF, with code "AC-" plus the mode. Switching the A/C on should send AC-COOL, because the panel starts at 25 °C in cool. After that, saying the remote name followed by the localized heating, cooling and dehumidification strings should send AC-HEAT, AC-COOL and AC-DRY in that order. Going from heat back to cool checks that a mode change really resends, and doesn't just pass on the first call. The point is that the voice path numbers modes the same way the panel does. A mismatch would send the wrong mode's code. AUTO has a key but is never spoken. The mode phrases come from string resources, so the test holds up under the "zh" qualifier.

Since several commands are spoken in a row, I'll add a `say` helper. It calls `RcTests.pause()`, sets the ASR result, then clicks `img_intercom`. The pause is probably needed so that back-to-back utterances are not merged or dropped by timing in the app. What `pause` does exactly still needs a look. One edge case: if `openWithRemote` fails before `main` is assigned, `tearDown` would pass null to `close`. That only matters on a setup failure, but it is worth remembering when reading a failure.